The round click handler names its Intent and Bundle locals `iota` and `bu`. These names say nothing about what they hold, and that makes the two branches hard to read and compare. The locals should get plain descriptive names. Behaviour must stay exactly the same: the same target screens, the same extra keys and the same values.

In `RoundClickListener.onClick`, each branch builds an Intent and a Bundle. When the active round has no icon set, the target is `ImagePacksActivity`, and the bundle carries "clickAction" set to `Constants.VIEW_MODE_GAMES` and "gameId". Otherwise the target is `GameActivity`, and the bundle carries the id under "game". Both branches call the locals `iota` and `bu`. The names are unclear and hide what the objects are. I am renaming them to `intent` and `bundle`, which matches the cleanup going on in neighbouring classes, such as the broadcast intent in `GameActivity.onGameInterrupted`.

The scope is a rename only. I am not merging the two branches into a helper. They differ in context argument, target class and extra keys, and the existing comment already calls out the "game" versus "gameId" difference, so a merge would blur that. Each local is scoped to its own branch, so reusing the same names in both branches is legal. Keys, values and target classes stay the same. A test could assert that each branch starts the expected activity with the expected extras. A plain compile check is probably enough.